The members injectors that fill existing screen flows store their providers under the unclear type A7.f_2. They should declare them as dagger.internal.Provider, so the injection code reads consistently with the rest of the dependency setup and is easier to follow and maintain.

ConsentScreenMembersInjector keeps two fields, screenFlowProvider and navigator, both typed as A7.f_2 and imported under that name. injectScreen calls get() on screenFlowProvider, casts the result to ScreenFlowController and passes it to ScreenStateInjector.setScreenFlow. The behaviour is fine. The trouble is the field type: the name says nothing, and the same pattern repeats across many sibling injectors such as ScreenFlowStateMembersInjector, HomeScreenMembersInjector and the generic CustomerInfoScreenInjector. So the retyping has to happen in all of them together, not only here.

I change the import and both field types to dagger.internal.Provider. The raw type stays, so the existing cast to ScreenFlowController still compiles. The generic injectors keep their type argument. I probably need to check that Provider exposes the same get() the code already calls, and that whatever assigns these fields now passes Provider instances. A compile of the whole module plus a test that injectScreen sets the screen flow from the provider should cover it.